Observable state in the LorviDor panel view model is created through a different ComposeHelpers factory than the one used elsewhere. Across the codebase, the same kind of observable holder is built under several names: stateOf, createStateHolder, observableValue and createStore. That makes the code harder to read and keeps alternate entry points alive. I want every observable state in this view model created through the one shared factory, keeping the same initial values and the same re-rendering behaviour.

Today LorviDorPanelViewModel builds all seven of its observable fields with ComposeHelpers.stateOf: panelData, index, pageIndex, cyroNexVisible, bannerVisible, treasureVisible and contentHeight. Each result is cast to StateProperty. Nearby classes do the same job with createStateHolder or observableValue, while list-backed properties such as tabItems already use the no-argument createStore. The helper names drifted apart, but the intent is the same everywhere: wrap an initial value in an observable delegate. So I am moving to createStore with a single argument as the one spelling and calling that overload here. I am not keeping stateOf as an alias, because two names for the same factory is exactly what causes the confusion.

The initial values must stay exactly as they are. Both indexes start at -1, meaning nothing is chosen yet. The three visibility flags start false until updatePanelData runs. contentHeight starts at 0.0F, and panelData is the default PanelData built with mask 15. The StateProperty casts stay. That only holds if the single-argument createStore returns something castable to StateProperty as well as to ObservableProperty and ValueProperty, and I still need to check that across every caller. The same rename belongs in LorviDorDialogState, LorviDorViewModel, EntranceTabController, LorviDorBackgroundState, TextHolder and RankItemState. Alongside it, equalsNullable becomes areEqual and checkParamNotNull becomes checkNotNullParameter. A test should confirm that each property starts with its old default and that writing to it still triggers observation.